Activities across the app talk to each other through bare numbers for request and result codes: 1111 for "new item", 1112 for "deleted", 1113 for "item changed", 1 for clinic selection, 3 for tags, 110 for image picking. The same number is typed separately in the launching screen and in the screen that answers. Nothing ties the two together, so a typo or a later renumbering on one side silently breaks the hand-off. We want these codes named and defined once, shared by all activities, with the current behaviour left exactly as it is.

In QuestionDetailActivity the codes are inline literals. It starts the answer screen with startActivityForResult(intent, 1111) and matches case 1111 in onActivityResult. When an answer is added or deleted it calls setResult(1113, getIntent()) with an updated "num" extra. When the question is deleted it calls setResult(1112) and then finish. The caller, QuestionSearchListActivity, switches on resultCode for 1112 and 1113. That means two files each carry their own copy of these numbers, and the comments exist only to explain them. NewQuestionActivity, VaccinationBookDetailActivity and VaccinationClinicActivity follow the same pattern, and VaccinationClinicActivity even tests resultCode != 0 rather than RESULT_CANCELED.

I'll replace every literal with a named constant on a shared Constants class in com.melroro.ycwy and import it in each activity. One alternative is a private constant in each activity, but that keeps the two sides of each hand-off unlinked, which is the actual problem. An enum is another option, but it doesn't fit the int parameters and the switch labels. The constants have to be compile-time finals so they still work as case labels. Their values must stay 1111, 1112, 1113, 1, 3 and 110. The other files in the project still need a look for any remaining literal users, because a changed value would break a caller I haven't converted. I'll also keep the existing name spelling REQUEST_CODE_HAS_ITEM_CHAGE as it is, so every site refers to the same identifier.

Behaviour shouldn't change. Delete still calls finish only on success, and a cancel from the answer screen still skips the refresh. To test this, I'd check that deleting a question from search removes the row, that adding or deleting an answer adjusts the row's count through "num", that choosing a clinic returns its name and id, and that a cancelled child screen does nothing.